The flyback converter schematic now draws its transformer TR1 wrongly. The shared transformer symbol has a new, larger shape with different lead positions, so TR1 no longer lines up with the wiring around it. It should connect cleanly again without moving the rest of the drawing.

The flyback schematic places TR1 at (350, 25) using the shared TRANSFORMER element, with label offsets -45, 35, -45, 35. That element used to have its primary at (-25, ±25) and its secondary at (25, ±25). It is now translated and extended with lead lines. Its primary sits at (-25, 0) and (-25, -100), and its secondary at (75, 0) and (75, -100). Drawn at the same origin, its leads probably no longer land where the flyback's wires end. The other callers are being moved to symbols that fit their layouts. For example, the safety-cap schematic switches to LINE_FILTER.

I could redraw the flyback wiring around the new shape. A lighter fix is to keep the origin and switch TR1 to the quarter-turned variant. Its windings run from (0, 25) to (-100, 25) and from (0, -75) to (-100, -75). At (350, 25) that is probably about x 250 to 350, at y 50 and y -50. I still need to confirm those points match the existing polyline ends and that the unchanged label offsets stay clear of the coils. A check should render the schematic and confirm each TR1 lead meets a wire end exactly.